The doc comments and inline comments in MyAdsManager refer to AdMob listener callbacks as "the k override" and "the f override". Readers can't map those letters to anything real in the listener. The comments should name the actual callbacks, so the interstitial and banner flow can be followed.

The AdMob listener overrides in this class have real names: onAdLoaded, onAdClosed and onAdFailedToLoad. Three comments still refer to them by unclear letter names. The KDoc for the interstitial loader says isAdClose is false from "the k override" and true from "the f override". The banner's onAdFailedToLoad comment says "the k override below" makes the container visible again. The KDoc for the show method says mInterstitialClosed(true) comes from "the f override". Going by the roles described, k is onAdLoaded and f is onAdClosed. I still need to check each against the override bodies before renaming.

This is a comment-only fix. Behaviour stays the same, and no test applies beyond the build still compiling. Sibling comments elsewhere in the project get the same treatment, such as invoke in the Koin lambdas and onPermissionGranted/onPermissionDenied in the permission adapters. That keeps the wording consistent, since both of those used opaque letters.